The enum child-descriptor code in IndexedCallback builds per-element descriptors through local wrapper helpers (DescriptorBuilders and ObjectKind) instead of kotlinx.serialization's own API. Those helpers are being dropped, so this code has to build the same "Base.ELEMENT" object descriptors against the library directly.

Right now each element descriptor is named base + "." + elementNames[i], for example "Color.RED". The loop gets its object kind from ObjectKind.INSTANCE and passes it to DescriptorBuilders.buildSerialDescriptor together with an empty type-parameter array. Those two types come from local packages and duplicate what kotlinx.serialization already exposes, so I want to call the library directly. From Java, the top-level buildSerialDescriptor lives in SerialDescriptorsKt. Its kind is StructureKind.OBJECT.INSTANCE. Java also has to pass the trailing builder lambda explicitly, so I give it one that adds no elements and returns kotlin.Unit.INSTANCE.

I have to qualify kotlin.Unit in full because core.Unit is already imported. The loop's bounds and the naming stay as they are. The comment's rules still hold: count must not exceed elementNames.length, and a count of 0 gives an empty array. Other callers of DescriptorBuilders or ObjectKind probably need the same migration and are worth checking. A test should confirm that each child descriptor carries the "Base.ELEMENT" name, has kind StructureKind.OBJECT, and has zero elements, and that a count of 0 returns an empty array.